The generated message classes in the DataManager interface call the protobuf nano encoder and decoder through short names like Tl, TI, T3, T and TM, which say nothing about the encoding used. The same short name means different things: on an output buffer instance it writes one type, while on the static size helper it sizes another. Reviewers cannot check that a field's write, size term and read agree, or which fields are 32-bit unsigned and which are 64-bit. Every field should read plainly as what it is, with the bytes on the wire unchanged.

Today every Integer and Long varint field in DataManager goes through short calls. Integer fields such as status, chunkIndex, totalSize, resultCode, offset, length, partIndex, fileSize, chunkCount, blockSize, index, blockCount and flags are written with output.Tl, sized with CodedOutputByteBufferNano.TI and read with input.T3. The two Long fields in the last message, createdAt at tag 8 and expiresAt at tag 40, are written with output.T, sized with the static CodedOutputByteBufferNano.Tl and read with input.TM. Bytes, bool and string fields already use descriptive names like writeBytes and computeBoolSize, so the file mixes both styles.

The real problem is that Tl means one thing on an output instance and another as a static size call. That is exactly the trap the comment above createdAt warns about: the Long size term must pair with the Long write, not the Integer ones. In other message files, T on an output instance writes a nested message and T() on an input reads the tag, so a single letter covers several operations. Nobody can confirm a write, size and read trio matches by reading it. A mismatch would corrupt the length prefix or send a field under the wrong wire encoding.

I plan to replace each short call with the name that says what it does. Integer fields use writeUInt32, computeUInt32Size and readUInt32. Long fields use writeInt64, computeInt64Size and readInt64. I pick uint32 instead of int32 for the Integer fields because that is what the existing pairing has to encode. The two differ for negative values, since int32 sign-extends to a longer varint, so I have to check in the encoder class that the descriptive methods do exactly what Tl, TI and T3 do now. The same applies to int64 against T, the static Tl and TM. I could leave the calls alone and add comments, but a comment can drift while a name cannot, and the code already uses descriptive names for every other type. I also keep all tag constants, field numbers and null checks as they are, so field order and the existing comments about tags 24, 34, 42 and 56 stay valid.

The edge cases worth watching are where types meet. In the message that holds createdAt and expiresAt, the Long and Integer fields sit next to each other, and each needs its own int64 or uint32 trio. The repeated blocks fields in the two upload messages, with their one-byte tag-34 assumption, and the switch-based parsers that advance over runs of entries, are not changed beyond the scalar calls around them.

This is not only a DataManager job. UiEvent, ImManager, UiInnerNet and probably other generated message files use the same short names, including T for writeMessage, Ts for computeMessageSize and T() for readTag, and they should move together so no file keeps the old style. The encoder and decoder classes still need a look: the descriptive methods must exist there with the right signatures before any caller can switch.

A test should round-trip every DataManager message with all fields set and compare each value after parsing. It should assert that computeSerializedSize equals the number of bytes writeTo produces. It should include a negative Integer value and a large Long value, so a uint32 or int64 mix-up would show as a size or value mismatch. Comparing the encoded bytes for fixed inputs against today's output would prove the wire format did not change.